The seller dashboard's sales chart mislabels its bars. The x-axis labels come out in reverse order, so each label sits beside the wrong bar. For the "today" range every point gets two labels, which pushes everything further out of line. The range spinner also does not show which range the server's reply covers. Sellers should see each label beside its own bar, one label per point, and the spinner set to the range the data is for.

Today buildXAxisLabels walks the xaxis array from lastIndex down to 0. Label position i therefore holds the text of point lastIndex−i, while the bars probably use the array index as their x index, so the two run in opposite directions. There is also a missing else. For "today" the loop adds the integer from element 1 and then always adds the string form as well, so that range gets twice as many labels as points. I'll make the loop go forward and put the string add under an else, so label i belongs to x index i. An empty xaxis still gives lastIndex −1 and no labels. I'll fix the doc comment to match. The chart setup also calls an unclearly named `a(3.0f)` on the data when lastIndex > 12, meaning 14 or more points. I'll use setGroupSpace so the intent is readable.

For the spinner, the loop that finds the reply's range in rangeLabels breaks on a match but never selects it. I'll call chartSpinner.setSelection(i) there. MySpinner invokes its listener on every setSelection, even for the current position, so this must happen before any listener is attached. Otherwise showing the range would trigger a fresh request. The comment assumes that holds, but I still need to confirm where the listener is set. Tests should pin the bar values at given x indexes against their labels, exactly one label per point for "today", and the spinner matching the reply's range without causing another load.